The ApiClient methods used for card linking have names that don't match what they do. "fetchLinkedCardDetail" actually sends a link request, and "fetchPagedList" loads the link-card list. The same problem runs through other ApiClient methods. The link-card screens should call methods whose names say what each request does, so readers aren't misled.

In this fragment, onResume calls fetchPagedList(0, 1000) when there is no cached lastResponseEvent. That method sends mainApi.getLinkCardList with a LinkCardListCallback. Both the blue card dialog's confirm button and the direct path use fetchLinkedCardDetail(cardNo), and that method sends mainApi.linkCard with a LinkCardCallback. So a "fetch detail" name is really a write that links a card. That is the confusing part. The same mismatch shows up elsewhere, for example fetchTaskStatus actually unlinks Octopus, and fetchMerchantTypes unenrolls the Visa offer. I'm renaming the ApiClient methods to follow the mainApi endpoints they wrap: fetchLinkCardList, linkCard, verifyLinkCard, and so on. I'm not adding wrappers or aliases, because that would keep the misleading names alive.

This is a rename only. The arguments, the offset/size values, the callbacks and the showLoading/cached-event logic stay exactly as they are. Every caller has to be updated together, including LinkCardMainFragment, the Esso conversion, the donation screens and others. Otherwise the build breaks, and the compiler will point out any caller I miss. A test should confirm that each entry point still sends the same endpoint with the same fields and callback.